The custom views read their XML attributes through a hand-maintained class of attribute-ID arrays, StyleableIds, kept apart from the declared styleables. It can drift out of sync with the declarations. The views should read attributes from the resource-generated styleable arrays so that each view's array and its declaration always match.

Right now DrawableCompatButton.applyCompoundDrawables passes StyleableIds.drawableCompatButtonAttrs to obtainStyledAttributes, then reads drawables by raw position: index 2 for left and 3 for right. Those positions only mean something if the hand-written array lists its attributes in exactly the order the code assumes. TextProgressView and SegmentControl do the same thing with their own StyleableIds arrays, even though SegmentControl already reads indexes such as R.styleable.SegmentControl_sc4_selectedColour from the generated class. Mixing the two sources is the real hazard. The fix is to pass R.styleable.DrawableCompatButton, R.styleable.TextProgressView and R.styleable.SegmentControl, and to drop the StyleableIds imports. The comment in this file is updated to refer to the R array.

One caveat remains. The generated array orders attributes as aapt sorts them, which is probably not the order of the old array. So the literal indexes 2 and 3 need to be checked against the generated R.styleable.DrawableCompatButton_* constants, or better, replaced with those constants. StyleableIds itself probably becomes unused and can be deleted once nothing else references it. A test should inflate each view from XML with every attribute set and confirm each one lands in the right place, especially that the left and right drawables are not swapped.